The shared click handler for the app's action buttons treats any action code it doesn't recognise as a Material date picker toggle. If the target is any other kind of object, it misbehaves or crashes. Unrecognised codes should simply do nothing, and the handler should stop reaching into the date picker's internals.

Right now the switch in ActionClickListener.onClick has a default branch. It casts this.target to MaterialDatePicker and then pokes at the picker's fields and methods: A, y, n, e(), i(). That flips the picker between calendar and text input and sets the toggle button's content description. Those member names are unclear, and they tie this listener to the library's internals. The case just above the default only returns inside a nested condition, so it probably falls through into the date-picker branch whenever that condition fails. Any non-picker target would then hit a ClassCastException.

I could guard the branch with an instanceof check, but the picker already handles its own toggle, so this branch shouldn't exist at all. I'll drop the default branch and the MaterialDatePicker import, so unmatched codes and that fall-through path both just leave onClick. I still need to check whether anything builds an ActionClickListener with a picker target and relies on this branch. I should also check whether the mtrl_picker strings are still used anywhere else. A test should show that an unknown action code on an ordinary view is a no-op that doesn't throw, and that the preceding case's non-returning path doesn't throw either.